The "view all" screen for today's series always asks the server for the series of one fixed day in March 2019, not the current day. Users therefore see a stale list, or no list at all, whatever day they open it. The request should use the device's current date, as the screen's title suggests. Separately, the preference helper's misspelled name, its today-series accessors and the actor and episode model classes are being replaced across the app. This screen must follow those changes so it keeps building and keeps its cached-list behaviour.

Today, `ViewAllTodaysSeriesActivity` chooses its list from the "header" intent extra. It draws whatever response is cached in `PrefrenceServices` first, then fires a Volley POST and redraws when the reply arrives. For today's series, `getParams` puts a literal "2019-03-29" under "date". Every request, on every day, returns that one day's series. The cache faithfully stores and replays the same outdated answer. That is the functional bug here. The rest of the work is keeping this file in step with a project-wide rename.

For the date, I'll send `String.valueOf(currentDate)` in place of the literal. The sibling view-all activities already keep a `CharSequence currentDate` field, so the natural fix follows their pattern rather than formatting a new date inline in `getParams`. I still need to check how `currentDate` is declared and filled in this activity. It must be assigned before the request is queued. If it is null, `String.valueOf` sends the text "null" rather than failing, and the server would simply return nothing. The date format also needs a look: it must match the yyyy-MM-dd shape the endpoint accepted from the literal.

The rename is mechanical but wide. The preference helper becomes `PreferenceServices`. Its today-series pair becomes `getTodaySeries` and `setTodaySeries`. `getComingSoon` and `setComingSoon`, plus the user id and email getters, keep their names under the new class. Actor and episode data move from `model.ActorListModel` and `model.EpisodeListModel` to `Model.Actors` and `Model.Episodes`, and their setters change too. Actors use `setId` and `setName`. Episodes use `setEp_id`, `setTitle`, `setUrl` and `setThumb`. `SeriesListModel` and `TodaysSeriesModel` stay in the lowercase `model` package, so the imports mix the two packages. That is odd, but it is what the rest of the project now uses. The JSON keys read ("id", "name", "ep_id", "title", "url", "thumb") do not change. Only the setter names do. I'll keep the local variable and field names such as `actorListModels`, because `TodaysSeriesModel.setActorListModels` still takes the list. I need to confirm that setter now accepts `ArrayList<Actors>`, and that the episode setter on `SeriesListModel` takes `ArrayList<Episodes>`.

The ordering around the progress dialog must survive the rename untouched. The response handler checks whether the cache is empty before storing the new response. That way a first load dismisses the non-cancelable dialog opened in `getTodaysSeriesData`. Renaming `getTodaysSeries` to `getTodaySeries` in all three checks, and `setTodaysSeries` in the store, keeps that sequence. The coming-soon path has the same shape and only needs the class name swapped.

Other activities (popular series, today's videos, related movies) are being moved to the same names together with this one. The renamed preference class and the new model classes must exist before any of this compiles. Stored preference keys should probably stay the same, so existing caches still load after the rename; that needs a check in the helper itself.

For tests, the key thing to pin down is that the today-series request carries the current date, not a constant. A test can set a known date and assert the "date" parameter equals it. A second check should cover a first load with an empty cache. The dialog must be shown and then hidden on both success and error. The stored cache must equal the raw response, read back through `getTodaySeries`. Parsing a sample response should produce actors and episodes with ids, names, titles, urls and thumbs filled in through the new setters.